Both store listing tasks build an identical SKU query bundle and call the billing service's getSkuDetails with the same arguments, each keeping its own copy. I want one shared place for this, so the listing and theme-listing paths cannot drift apart when the request needs to change.

In StoreListingTask.run, I build a Bundle, put skuList under "ITEM_ID_LIST", and call activity.mService.getSkuDetails(3, activity.getPackageName(), type, query). StoreThemeListingTask.run does the same thing word for word. The tasks differ only in how they handle the result. StoreListingTask adds the "DETAILS_LIST" entries to mItemsAdapter when "RESPONSE_CODE" is 0. StoreThemeListingTask shows an error toast when the code is not 0. So the request itself is the part to share.

I'll add a package-private static skuDetails(activity, skus, type) on StoreListingTask that builds the query and returns the service's Bundle. It throws RemoteException, so both callers keep their existing try blocks and error handling. I considered a shared base class, but that seems heavier than this one small call needs. A test should check that both tasks still send the same API version, package name, type and item list, and that the response-code checks behave as before. Any other place in the project that builds this query probably needs a look too.